In battery-saver mode, the timer-driven (manual) mode does not really sleep during a nap. The timer keeps ticking and keeps pushing the wake-up alarm later. Each nap also registers another nap-alarm receiver, and none of them is ever unregistered. Naps should stop the timer until the alarm restarts the service, at most one receiver should be registered, and it should be removed when the service is destroyed.

In manual mode, `timerRunnable` calls `handleNewMoment` first and then re-posts itself with `postDelayed`. If handling that moment starts a nap and calls `stopTimer`, the removal happens before the re-post, so the runnable survives. The nap path is also incomplete. The code that starts a nap only unregisters the sensor listener when `!manualMode` and does nothing for the timer. I want that path to call `stopTimer()` in manual mode too. I also want the runnable to schedule its next run before it handles the moment. Then a `stopTimer` triggered from inside `handleNewMoment` cancels the pending run instead of racing it. Making the stop depend on the order of calls inside the runnable is fragile, but it avoids adding a separate "sleeping" flag that every tick would need to check.

Where the nap begins, the code flushes `phases` and calls `registerReceiver(new BatterySaverTimerReceiver(), …)` on every nap. That stacks up receivers and leaks them. I'll keep one receiver in a field, register it only when the field is null, and unregister it in `onDestroy`. The null check there matters because the service may be destroyed without ever having napped. Tests should check three things. After switching to BATTERY_SAVER, the next scheduled alarm's trigger time stays put while time passes. After the alarm fires and the service restarts, the timer runs again exactly once. Exactly one receiver matches the nap action, and none remain after the service is destroyed.